The custom label views (LabelSpinnerView and its siblings) read their XML attributes through a hand-kept StyleableRes class instead of the generated R.styleable arrays. They should read from the generated resources, so the attributes follow the declare-styleable definitions and cannot drift from them.

Today LabelSpinnerView calls obtainStyledAttributes with StyleableRes.Styleable.LabelValueView. It then reads index 0 for the label text and index 3 for the label min width, with 0 keeping the layout's default. That array is a separate copy of the LabelValueView styleable. If the declare-styleable changes, the indices can stop matching the attributes actually parsed. R.styleable.LabelValueView is generated from the declaration itself, so I'm switching to it and dropping the StyleableRes import.

The same swap applies in LabelValueView, LabelEditTextView, TextImgView, LayoutItemView and RoundView. StyleableRes probably loses its last users after that, but I still need to check whether anything else references it before removing the class. The hard-coded indices remain, so the XML declaration order still matters. A test should inflate a LabelSpinnerView from XML and check that the label text and min width come through.